The runtime layering view still builds on the old hiView tree API (ViewTree, HiViewNode, ViewDefinition, XSItemNode), while the rest of the layering runtime and the real views it wraps now use the hinode model (HierarchyModel, HiNode, ModelProvider, XBaseModel). As a result, the name-and-id lookup inside the runtime view no longer fits the model it lives in. It needs to be a proper hierarchy model, so that runtime views can again be built, searched by id and resolved by real name. The existing matching behaviour should stay as it is, including the fallback to the wrapped real view.

MetaNameFinder extends ViewTree and overrides findByKey(key, forceCreated). That method asks the inherited lookup first and then falls back to realNodes, the map of runtime ids to the nodes LayeredHierarchyView builds. findByRealName walks the name one separator-delimited token at a time through findChild. It reads the separator from definition.getSeparator() and decides on an exact hit by comparing the label, qualified name or path. On a miss it asks owner.view.findByRealName and uses that answer only if its foundExact flag is set. findChild compares names with getKind, getQualifiedName, hasChildren and getChildren. The name helpers it relies on (normalizeNames, stripArgs, stripSignature, hasArgs, parseParamTypes, pathsMatch) are not declared in this class, so they probably come from ViewTree.

LayeredHierarchyView is moving to AbstractModelProvider and XBBuilder. Its view is now a HierarchyModel, and RuntimeItemNode and GraphItemNode are already HiNodes. So the finder has to become a HierarchyModel built from an XBaseModel and a ModelProvider, and every node type and accessor has to move with it. The renames are getTypeName for getKind, getName(true) for getQualifiedName(false), getPathName(true) for getPath, hasChildNodes and getChildNodes, and provider.separator() for the definition's separator.

The id lookup becomes an override of getNodeById(key, errorIfNotFound). I call super with false on purpose. If the flag were passed through, the base model would throw before realNodes is consulted, and that would defeat the point of the override. The throw, a NoSuchElementException carrying the key, happens only after both sources miss and only when the caller asks for it. findByRealName loses its @Override, since HierarchyModel probably declares no such method; callers in LayeredHierarchyView still need a look.

The fallback to the real view changes shape. HierarchyModel offers findNodeByName(name, separator), which returns a node rather than a LookupResult. Its name lookup answers only when the whole name matches, so any non-null result is exact. I wrap it as new LookupResult(owner.view, node, true), which keeps the old rule of using the real view's answer only when it is exact. I considered relying on inherited helpers again, but HierarchyModel may not provide them. Instead I keep local, deprecated copies of the six name helpers, documented as being only for this lookup. normalizeNames now reads provider.separator().

There are several edge cases. The final method check used getQualifiedName(true) for the parameter types, and getLabel(true) is the hinode counterpart that carries the signature, consistent with the other method comparisons in findChild. hasArgs and stripArgs ignore a '(' at index 0. parseParamTypes returns null for empty parentheses and splits only on ", ", so "(String,int)" yields a single element. pathsMatch treats two nulls as a match and cuts only the left side to simple names. normalizeNames loops while a '$' remains, so it would never end if a provider used '$' as its separator; that is worth checking across providers.

Tests should pin down several behaviours. getNodeById must return a realNodes entry when the base model misses, return null with the flag off, and throw NoSuchElementException with the flag on. findByRealName must still resolve a method by name plus parameter types and reject a name with arguments that lands on a non-method. A miss must fall back to the real view and come back flagged exact. The helpers also need direct cases, for example stripSignature("a.b.m(int)") giving "a.b" and parseParamTypes("(java.lang.String, int)") giving String and int.